In the appointment reminder list adapter, the view holder field that holds the patient's photo is named as if it showed the doctor. The list is about patients: the layout id and the data getter both say patient. The name should match what the image actually shows, so the code is less confusing to read and maintain. Behaviour should not change.

Right now the ViewHolder in Appointment_reminder_adapter has an ImageView called doctor_image. In getView it is bound to R.id.patient_image, and Util.loadImage fills it from getPatient_profile() with the user_placeholder fallback. So the field always shows the patient, and only its name is wrong. That mismatch invites mistakes, for example someone later loading a doctor photo into it or looking for a separate patient image field. Renaming it patient_image brings it in line with the layout id and the other patient_* fields in the holder.

The field is private to the inner ViewHolder, so it is probably referenced only inside this adapter. The declaration, the findViewById assignment and the loadImage call all need the new name. I'll search the file for any other use before compiling. The local variable doctor_photo has the same misleading name, but I'm leaving it as is to keep this change small. There is no logic to test. It is enough that the build succeeds and the list still shows patient photos, with the placeholder when none is set.